The upload helper reports failure in two places: when the image turns into an empty byte array, and when the OSS upload itself fails. Each place has its own copy of the failure reporting, and the two copies are written differently, so they could drift apart over time. I want a single failure path. Every failure should tell the Java callback and Unity (which receives "empty") in the same way, on the UI thread. That way any later change to failure reporting only has to be made once.

There are two failure paths today. In the first, `convertImageToByte` returns zero bytes. The code then checks `context instanceof Activity` once and runs a single lambda on the UI thread. That lambda calls `callback.onFail()` if a callback exists and sends "AndroidFinishUpload" with "empty" to `gameObjectName` if it is set. In the second, the `onFailure` override of the put-object callback runs the same two actions. It schedules them separately, `callback::onFail` and then the Unity message, each behind its own Activity check. The observable result is the same in both: nothing happens for a non-Activity context, and each notification runs only if its target exists. So the only reason they differ is that they were copied by hand.

I'll move this into one private static helper that takes the context and the callback. I'll model it on the `onFailure` version, since that one already handles each target on its own. Both call sites will then call the helper. `gameObjectName` is read directly inside the helper, so it is probably a static field; I need to confirm that before the helper compiles as static. The comment about the "empty" sentinel belongs on the helper, and the comment in `onFailure` can shrink to say only that both failure kinds are handled the same way. Splitting the empty-bytes path into two `runOnUiThread` posts keeps the order: onFail first, then the Unity message.

Tests should cover an empty image and a simulated upload failure. In both cases onFail should fire once and Unity should get "empty". With a plain non-Activity Context, neither should fire, which is unchanged behaviour.